Search history for a page can lose entries when several history operations run at the same time. If two searches are recorded concurrently, each one can save a list that is missing the other's word. Clearing and removing entries can also interleave with updates and leave the stored history inconsistent. The lazily created per-key LiveData map is also accessed without any protection. History operations on the manager should behave as if they ran one after another, so that no recorded search silently disappears and observers see a consistent list.

Right now updateHistoryReal loads the stored list for a key, edits it in memory, and saves it back, with nothing making that sequence atomic. The comment on it already admits the problem: two concurrent updates each read the old list, add their own word, and the second save overwrites the first. clearHistory writes null under the same key and removeHistory edits the same stored data, so they can race with updates too. Separately, getLiveHisList does a check-then-put on mHisMap, a plain HashMap, and concurrent callers can create two MutableLiveData instances or corrupt the map.

The smallest fix that covers every path is to make these methods synchronized on the manager instance. Then updates, removals, clears, and the lazy LiveData creation all serialize on one monitor. I could swap mHisMap for a ConcurrentHashMap and use computeIfAbsent. That would fix the map, but not the stored-list race, so a single lock is simpler and consistent. The stale comments on updateHistoryReal and getLiveHisList need rewording to match. Because synchronized methods are reentrant, any internal calls between them will not deadlock. I still need to check whether loadHistory or the posting of LiveData values calls back out in a way that could block while the lock is held.

A test should fire many concurrent updates with distinct words for one key and assert that all of them end up in the saved list, up to maxCount. It should also check that concurrent getLiveHisList calls for a key return the same LiveData instance.